The view-binding classes and activities in the app look up layouts and view ids through a `com.garmeto.mbank.AppResources` holder, using its `LayoutIds` and `NavigationIds` groups. The app's generated `R` class already holds these ids, so there are two parallel ways to name the same resources. Every binding, including the image list binding, and every activity should refer to layouts and ids directly as `R.layout.*` and `R.id.*`. This gives one source of truth and keeps the code in line with standard Android practice. Inflation and view lookup must behave exactly as they do now.

Right now the image list binding inflates `AppResources.LayoutIds.imageListLayout` unattached and adds it to the parent by hand when `attachToParent` is set. It then walks six child ids from `AppResources.NavigationIds` inside the labelled `missingId` block: the action button, image view, content layout, guideline, item list and title text. Each lookup stores the current id, so a failure breaks out with the id of the missing view. The other bindings and the product-and-applications activity follow the same pattern, including the one in Kotlin that finds the `nav_host_fragment` NavController. The identifier names in the holder appear to match the resource names one-to-one, for example `imageListGuideline` and `card_pair_pair`, so they can map straight onto `R`.

The plan is a mechanical substitution. I swap the `com.garmeto.mbank.AppResources` import for `com.garmeto.mbank.R`, and I replace `LayoutIds.x` with `R.layout.x` and `NavigationIds.x` with `R.id.x`. The one binding that uses fully qualified names gets `com.garmeto.mbank.R.id` and `com.garmeto.mbank.R.layout` in the same form. I could instead keep `AppResources` as a thin alias that forwards to `R`, but that keeps the duplication the task is meant to remove. Rewriting the call sites is simpler and lets the compiler catch any name that has no matching resource. The lookup order, the break-on-missing control flow and the inflation mode stay untouched, so the exception keeps naming the first missing view.

Other files, shown or not, need the same treatment. After the sweep, `AppResources` is probably unused, and I still need to check whether it can be deleted. I also have to confirm that every referenced name really exists under `R`. A resource named `imageListLayout` or `titleRow` has to be defined under that exact name. Tests should inflate each binding and check that the children bind, and should remove one child and check that the error names that child's resource.